The HTTP clients compare response codes against bare numbers such as 200 and 401. That makes the intent harder to read and invites typos. The checks should use the standard named HTTP status constants so each branch plainly says which status it handles, with no change in behaviour.

In AciSpace the response handling branches on connection.getResponseCode(). If the code is 200, it reads the body through a BufferedInputStream with BaseAction.readStream. If it is 401, it asks the user to re-enter the Aci credentials. Anything else gets the message about first doing a search in the official Aci Space app. The same literal 200 shows up in InfotargaDeleteUserContent, InfotargaDatiClient and FurtoClient. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I swap the literals for those constants. The values are the same, so behaviour does not change.

I could define project-local constants, but that only duplicates what the JDK already gives. This file probably imports HttpURLConnection already because it uses the connection type; FurtoClient does not, so it needs java.net.HttpURLConnection added to its imports. Since nothing should change, a test should pin down that a 200 still reads the body, a 401 still sets the credentials message, and any other code still falls through to the Aci Space message.